The battery unlock screen's binding class, and several sibling bindings, are written against internal types with unclear names instead of the standard androidx data binding API. Their constructors take an unclear component type, their observed fields are typed as an unclear wrapper instead of LiveData, and their text setters call an unclear helper. They also do not respond to setVariable, so any caller that sets the view model by BR id has no effect. These bindings should work with the stock androidx data binding runtime, observe LiveData, and accept their variables through setVariable.

Today BatteryUnlockBinding keeps three observable slots: title, subtitle and description. onFieldChange casts each incoming object to O000O0<CharSequence> and passes it to onChangeTitle, onChangeSubtitle or onChangeDesc. Each of those sets its dirty bit only when fieldId equals BR._all, and returns false otherwise. Both constructors take a parameter of type ooOoo0O0.o0o0Oo0o.o0oo0Oo_2, and what that type is remains unclear. In executeBindings, text is pushed through ooOoo0O0.o0o0Oo0o.o0O0oo00.OooO0o0_2.oooO0O0O, gated by the masks 0x1c, 0x19 and 0x1a. The class has no setVariable override, so there is nothing that routes BR.viewModel to the view model setter.

The cause is that the class depends on these unclear types rather than on the androidx ones it already imports, such as ViewDataBinding and LiveData. The fix is to type the constructors with DataBindingComponent, and to type the field casts and change handlers with LiveData<CharSequence>. The three text pushes then go through TextViewBindingAdapter.setText. The import of O000O0 goes away. Because androidx's ViewDataBinding probably declares setVariable as abstract, the class also needs an override. That override dispatches BR.viewModel to setViewModel with a cast to AdsRenderViewModel and returns false for any other id. I still need to confirm that setViewModel is already defined here and that it marks the right dirty bit and calls requestRebind.

I could wrap the unclear types behind adapters and keep the signatures as they are. I'm not doing that, because the whole point is for these classes to plug into the standard runtime. The mapBindings and super calls only pass the component through, so switching its declared type is the least invasive change. The dirty-flag logic, the slot count of 11 and the local field count of 3 stay untouched.

There are a few edge cases. Passing null for the view model is a legal setVariable call and should simply reach setViewModel. Passing the wrong type for BR.viewModel will throw a ClassCastException from the cast, which matches how generated bindings normally behave. An unknown id has to return false so that callers can tell the variable was not consumed. The masks in executeBindings must keep their current values, so that a change to one LiveData updates only its own TextView while the model or all bits update all three. TextViewBindingAdapter.setText skips the update when the text is unchanged, so repeated rebinds should not cause extra layout.

The same migration spans the other bindings. RedPackPlusBinding, LinearContainerBinding and TabPagerBinding get DataBindingComponent constructors. Each binding gets a setVariable override. DialogBinding dispatches BR.description and BR.title, CleanAfterBinding dispatches BR.model, and BusinessItemBinding dispatches BR.rootLayout, which also needs a setRootLayout override that sets the field, marks the dirty flag, notifies and rebinds. Any remaining callers that construct these bindings with the old component type, or that call the old text helper, probably need the same treatment. That is worth a project-wide search.

A test should check the following. setVariable with BR.viewModel returns true and stores the model, and an unrelated id returns false. onFieldChange for slots 0 to 2 with a LiveData and BR._all returns true and sets bits 0x1, 0x2 and 0x4 respectively, while any other fieldId returns false. After executeBindings, only the TextViews whose bits or the model/all bits were set receive new text. The class should also construct from a plain DataBindingComponent, or from null, with the 11-slot mapping intact.